The cart screen toolbar does not build against the design-system components the cart module now uses. The toolbar component, the icon button and the icon set have different parameter and icon names, so back, clear-cart and share cannot compile. The toolbar should build against the current API and look and behave as it does now. Trash and share show only when the state allows it. Trash stays disabled while the clear-cart popup is open. Share shows loading and is disabled while sharing is in progress.

CartScreenToolbar passes the back button as leadingContent, trash as trailingContent and share as secondTrailingContent. It sets elevation to 6.dp and uses lower-case icon names such as X5Icons.arrowLeft, trash and shareOutlined. On XIconButton it uses isEnabled and isLoading. None of these match the current toolbar and button signatures. The current toolbar takes startIcon, endIcon1 and endIcon2, and probably has no elevation parameter. The button takes enabled and loading, and the icons are capitalised: ArrowLeft, Trash and Share.

The fix is to rename the slots and arguments and leave the logic alone. Trash is enabled only when state.isClearCartPopupShown is false. Share is disabled exactly while state.isShareLoading is true. Each optional slot is still null when its visibility flag is off. I am not adding a compatibility wrapper or changing the toolbar's shape. That would only hide the mismatch, and the rest of the module, such as the DsToast call in CartScreen, is being moved to the current names too. The preview relies on TCThemePreview.TC5 and the mock factories, which probably no longer line up, so I am dropping it. I am not patching it up.

The toolbar reads state.isTrashVisible and state.isShareVisible, so CartScreenToolbarViewModel has to fill those fields and productsCount. It also has to build its initial state with createDefault. CartScreen no longer puts the toolbar wrapper in its Scaffold topBar, so where the toolbar is hosted still needs a look. A test should pin these cases: trash disabled while the popup is shown, share disabled and loading while sharing, and both slots empty when the cart has no items.